The screenshot walkthrough of the main screen's four tabs (home, circle, messages, mine) calls `onTabSelect` on `MainActivity` directly, skipping the real bottom navigation bar. It should switch tabs the way a user does, by tapping the bar's items, so the captures show what actually appears on screen.

Right now the loop goes over the `tabs` array and calls `main.onTabSelect(i)` for each index. It then waits and calls `show` with "main-" plus the tab name. This never touches the bottom bar view, so any click handling, highlighting or state the bar manages for itself is skipped. It also assumes tab index i maps one-to-one onto the activity's method. I'd rather look up `R.id.bottomNavigationBar` as a ViewGroup and call `performClick()` on its children, which is closer to what a user does.

The catch is that the bar may hold children that are not tabs, such as a spacer or a center button. That is probably the case, but I still need to check the layout. So I'll only click children that are instances of `BottomNavigationBarItem`, keeping a separate `tab` counter to name the screenshots. If the bar had more than four items, `tabs[tab++]` would go out of bounds, so the test should fail clearly in that case. The test should confirm that each of the four screenshots matches the tab that was tapped.